The task grid should build its group sections from the same asset categories that its grouped-task map is keyed by. Today it walks the old task-group list instead, so the map lookups probably miss and the grid's section order does not match the categories the rest of the app uses. Sections should appear in the declared order of the asset categories. A category missing from the map gets no section. A category mapped to an empty list still gets its header. The title, portfolio and empty-state items should keep their current behaviour.

Right now the grid's content function adds a few items in order. First comes a "title" item. Next, while the search query is blank, a "portfolio" item. Then, for each group, a header keyed by the enum name followed by one block of task items. Last, an "empty" item, added only when tasksByGroup is empty. The groups come from an iterator over TaskGroup.entries, and each entry is used to look up tasksByGroup.get(group). A null result skips the group. A non-null list, even an empty one, adds a header and a block of size items.

The problem is that the group order and the lookup key both come from TaskGroup. The grouped map, and the header lambda that takes the group, probably now deal in AssetCategory. If the keys are categories, looking them up with TaskGroup values returns null every time and every section silently disappears. I want to iterate AssetCategory in declaration order and cast each element to AssetCategory. The group name, which is the item key, then comes from the category's name(), and header keys stay distinct because enum names are unique.

To get the order I wrap AssetCategory.values() in Arrays.asList and feed that into the same iterator type the loop already uses. That way the loop body and its hasNext/next shape stay the same. The other choice is to iterate the map's own entries. I reject it because the existing comment says groups deliberately follow enum order and not map order, and I want to keep that. I also keep the null check as a continue, so an absent category is still different from an empty one. I update the comment so it names the new ordering source.

The lambda holder classes this function creates are being replaced across the project by shared ones. That change is visible elsewhere: UiLambda and ScreenLambda with kind arguments now appear in the dashboard list and month picker. So here the header becomes ScreenContentLambda, the portfolio and group headers become UiLambda, the content-type getter becomes IndexedListGetter, the per-item content becomes ItemListContent, and the empty placeholder becomes ScreenLambda. The constructor arguments, kind numbers, item keys and composable hash ids all stay exactly as they are, which should keep composition identity stable. Other call sites that still use the old holder names or TaskGroup-keyed maps still need checking, especially whatever builds tasksByGroup.

A test should check several things. Sections must appear in AssetCategory declaration order whatever order the map was inserted in. A category missing from the map gives no header. A category mapped to an empty list gives a header and no items. The "empty" item appears only when the map itself is empty. The "portfolio" item shows only when the query is blank. The test should also check that the item count per category block equals that category's list size.